The customer ExtensionAttributes model imports its serialization annotation from the unclear `le` package. It reports a missing field through `app.ui.screens.ResultUtils`. It should use the standard kotlinx.serialization annotation and missing-field helper, as the other serializable models do, so it builds and behaves consistently.

Right now ExtensionAttributes is annotated with `le.Serializable`. Its synthetic constructor checks `1 != (seen & 1)` and, when the field is missing, calls `ResultUtils.throwMissingField(seen, 1, ExtensionAttributesSerializer.descriptor)` and then `throw null` as a fallback. The `le` name is unclear, and a UI-screen helper has no place in a data model's decoding path. The sibling models (Region, CustomAttribute, CustomerSerializable, the checkout request classes) are moving to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so this class should match them. I could wrap the old helper instead, but that would keep the dependency on the UI package.

The change is limited to the imports and the single call. The mask of 1, the descriptor argument and the trailing `throw null` stay as they are. Some other files still need a look for leftover `ResultUtils` or `le` references. A test should decode JSON that lacks the required `isSubscribed` field and expect a MissingFieldException rather than a NullPointerException. It should also check that complete input still decodes.